The handler that receives the auto-login result is named AutoLoginDialog$2$1, and its field pointing back to the callback is just `outer`. Neither name says what the class does, which makes the auto-login flow hard to read. It should get a descriptive name, consistent across every class and comment that refers to it.

Right now AutoLoginDialogCallback.run asks AccountLoginHelper to log in with the stored account and password, passing a new AutoLoginDialog$2$1 as the result handler. That class posts a PluginResultRunnable to the dialog's handler. The runnable then reaches the dialog through `outer.outer.dialog`, which is two hops through fields both named `outer`. The dollar-sign name looks like a nested class but is a plain top-level one, and that misleads readers. I'm renaming it to AutoLoginResultHandler and its field to `callback`, which describes its role as the PluginResultHandler for the auto-login.

This is a pure rename with no change in behaviour. The handler class moves to its new name. Its constructor and the post call change to the new field. PluginResultRunnable gets a `handler` field and reads `handler.callback.dialog`. The doc comments in this callback and in AutoLoginDialog must name the new class. I still need a project-wide search for any other reference to the old name. There is no new logic to test, so a successful build plus the existing auto-login behaviour is enough: the dialog closes, and an OK result reaches the listener.